The animation thumbnail list adapter depends on unclearly named annotation and image-loading classes, and it only accepts `VideoItem` lists. That makes it hard to read and out of step with the other selection adapters. It should use the standard AndroidX nullability annotation and the app's own Glide entry point, with the thumbnail treatment spelled out as a center crop with 15-pixel rounded corners. It should accept the item type the screen now supplies and take each thumbnail's source from that item. The caller also needs a way to hand the adapter an editable state. Visible behaviour should stay the same.

Today `onBindViewHolder` finds `iv_video_select_image`, takes the `VideoItem` at the position and loads `getPath()` through `ImageLoader.with(context).asBitmap()`. It applies a transform built from `h_2`, `l_2` and `e0(15)`, which are unclearly named classes. The annotations come from `d.b.o0`, which is also unclear. Judging by how the call is used, the transform is a multi-transformation of a center crop and rounded corners of 15. I'll express it with Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners(15)`, and load through `GlideApp`. That keeps the same visual result while making the intent readable. The sibling `AiAnimAdapter` is getting the identical treatment, and `CartoonSelectAdapter` is getting the same annotation swap, so the adapters stay consistent. The `@NonNull` from `androidx.annotation` replaces `o0` on `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor.

The item type changes from `VideoItem` to `f.j.b.h.b.c.c_2`, whose meaning is unclear from its name, and the image source becomes its `a()` accessor. I'm assuming `a()` returns the same kind of path or URL that `getPath()` did, since Glide's `load` accepts it. That needs a look at the class itself before I rely on it. The `items` field, `setData` and the bind all move to the new type together. Any caller that builds the list and calls `setData` has to be switched too, or it won't compile. The list is still kept by reference, so the note about needing a notify after outside changes still holds.

The caller also wants to pass an editable flag. I'll store it in a private field behind a plain setter and mark it as not yet read. `CartoonSelectAdapter` gets a matching checkable setter in the same way. I'm deliberately not wiring the flag into binding yet, because nothing defines what editable should change. Guessing would alter the UI.

The scaling that runs in both branches, so recycled views lose an earlier enlargement, stays as it is, and so does the click handling. I'm also leaving selection and the item count alone. A test should bind a few positions and check two things: the load targets the value from `a()`, and the request carries a center crop plus rounded corners of 15. It should also confirm that the selected and unselected scale still switches correctly on a recycled holder. Setting the editable flag should leave binding output unchanged.